In the product storey screen, the expandable product list can show the wrong products under a group heading, or repeated items. An entry with no name still adds its products without a heading. A list shared by two entries, such as "tad" and "current_deposit", gets added twice. An entry with no "list" key drops out silently. Groups and their children must line up one-to-one, and an entry without items should appear as an empty group.

Today getListData adds a ProductGroupInfo to mGroupList only when isAdd is true and the name is non-empty. It then adds dataList to mChildList unconditionally at the end of the try block. A nameless entry therefore pushes a child list with no matching group. A dataList object that is reused across entries, as the "tad" and "current_deposit" case suggests, lands in mChildList more than once. Group positions and child positions then drift apart. Separately, when jobj has no "list" key, jsonArray is null. jsonArray.length() throws, the empty catch swallows it, and the entry produces nothing, not even the EMPTY_PRODUCT_NAME placeholder.

My fix ties the two additions together. Before creating a group, I check by reference whether dataList is already in mChildList. I add the group and the list in the same branch, only when isAdd is true, the name is present, and the list is new. Identity comparison matters here, because equals on lists would wrongly match two distinct empty lists. A missing "list" key becomes an empty JSONArray, so the length-zero path adds the placeholder product. A test should check that mGroupList and mChildList have equal sizes after nameless entries, a reused list, and a missing "list" key.